On the add product screen, picking an item code from the suggestions appends the read-only rows of that product's variants to any rows already on screen. Picking another code without first clearing the search field leaves the old product's rows mixed in. Each pick should show only the picked product's variants.

When a code is picked, the selection handler loops over productsLists and calls addNewViewPreDefindData for every stored product with the same header_id, the picked one included. It never clears linItemsExist first. The only place those rows are removed is the text watcher's branch that empties the edit fields once the search field is emptied. Picking a second code therefore stacks its rows under the first product's rows. I will clear linItemsExist at the start of the selection, before the loop, so each pick replaces the rows. That is simpler than tracking which header's rows are currently shown. The removal on an emptied search field stays, and its comment has to stop claiming it is the only removal point.

The test should pick one code and check the variant rows. Then it types another code, picks it from the suggestions, and asserts the row count equals that product's variants, here 2, not a sum of both products.